The static service fields in ClientCore have names that do not match what they hold. `instance` holds the ModuleManager, `moduleManager` holds a BotManager, `keyBinds` holds the MenuScreen, `eventHandler` holds the ConfigManager, and `objects` holds the click GUI's module rows. Readers get misled constantly. Each field should be named after the service it actually holds.

ClientCore exposes every client service as a public static field that Client.init() assigns once. Most of the names describe something unrelated to the type. `registry` is a TpsTracker, `commandHandler` is a FriendManager, `staffHandler` is ColorPresets, `worldHandler` is AutoBuy, and `chatListener` is a MacroManager. Worst of all, `moduleManager` is already taken by the BotManager while the real ModuleManager sits under `instance`. A test assertion like `ClientCore.instance.autoBuy` against `ClientCore.moduleManager.autoBuyModule` is nearly unreadable. I'll rename each field after its type: moduleManager, tpsTracker, friendManager, colorPresets, botManager, autoBuy, macroManager, configManager, menuScreen. The list `objects` becomes `moduleWindows`. I'm leaving `secondaryInstance`, `notifications` and the already sensible fields alone.

The `moduleManager` name swaps between two types. A careless search-and-replace would silently point code at the wrong object, so I have to rename the BotManager usages to `botManager` first, then `instance` to `moduleManager`. Every reference needs updating: Client.init, shutDown and its javadoc, onKeyPressed, the tests, and probably many modules and GUI classes. The compiler catches any name I miss, but not a swap that still type-checks. ClientTest's service assertions should keep checking the ModuleManager field's type through assertInstanceOf, which pins the swap down.